In the cart screen's deselect handling, a local boolean is named `select2`, which says nothing about what it tracks. Readers have to trace the loop to learn it means "some goods item in this shop group is still selected." Rename it so intent is obvious, with no behavior change.

In `MyCarActivity`, when a position is valid the code walks `list.get(position).goods` and sets `select2` to true if any item's `select` flag is set. If nothing is selected, it clears `isGray` on every entry of `list`, so the grey state goes away once the group has no selections. The logic reads fine, but `select2` hides this. The numeric suffix suggests a sibling `select` or `select1` nearby, and it invites confusion with the per-item `select` field. I'm renaming it to `anyGoodSelected` because that states the predicate exactly, matching the Chinese comment on the negated check.

The rename touches only the declaration, the assignment in the loop and the `if (!...)` condition, all inside this block, so nothing else refers to it. I'm deliberately not adding a break or restructuring the loop here, to keep behavior identical. No test changes are needed beyond confirming the grey-clearing path still triggers when all goods in a group are deselected.